The alert list screen calls library methods under short, unclear names (i, j0, X, r) that do not match the lifecycle, Material and AppCompat APIs, so the app probably fails to build against those libraries. Alerts should load and display, the offline message should appear, and the toolbar back arrow should show.

AlertListActivity fetches alerts with model.getAlerts, passing a fixed access string and the base64-encoded package name, and hands the result to importAlerts through a call named i. When there is no connection, it builds a Snackbar with j0 and shows it with X. It enables the toolbar's up button through r(true). None of these names exists on LiveData, Snackbar or ActionBar. The intent is clear from the arguments: an owner plus a callback, a view plus a message plus LENGTH_INDEFINITE, and a boolean flag. I map them to observe, make(...).show() and setDisplayHomeAsUpEnabled(true). I am not adding wrappers or helpers that would keep the odd names alive.

The logic stays as it is: the same getSupportActionBar() null check, the same offline message text and the same callback into importAlerts. AlertActivity has the same up-button call and a Glide chain written with similar names, so it needs the same treatment. Other screens probably need a look too. A Robolectric test should pin down two things: the up arrow shows on this screen, and the offline Snackbar with "Connect your Internet to add Content!" appears when there is no network.